The chat detail screen no longer builds after the generated binding for its layout and the log-book adapter changed their method names alongside other renames across the app. It needs to compile again and still wire its click handling and show received log-book items.

ChatDetailActivity hands itself to the layout binding through binding.bind(this). When a log-book result arrives, it passes result.getItems() to adapter.setLogBookItems. It then scrolls to the end only if the adapter's item count minus the received count is zero. Both calls now point at names that changed elsewhere. The layout variable is probably named for the click listener now, so the generated setter differs. The adapter exposes a differently named method for taking items. So the fix is to call the new setter and the new adapter method, not to bring back the old names.

I still need to check whether the adapter's new method appends or replaces. That decides when the scroll condition holds. If it appends, the jump to the end happens only when the adapter was empty before. A test should pin down that clicks reach the activity and when the list scrolls.